When a selected block dies, the selection loop in the cursor drawing code skips the block right after it. The drag rectangle is also drawn short: its right and bottom edges stop one tile short of the corner. Dead blocks should all be dropped in the same frame, and the frame should close cleanly.

The draw loop in CursorController walks `selected` by index. When an item's health is zero or below, it removes that item and continues. Removing shifts the next element into the current slot, and the loop's increment then steps past it. That element is neither drawn nor checked for death that frame. I'll decrement `i` after the remove so the same index is visited again. I prefer this to iterating backwards, because it keeps the draw order unchanged. The emptied-selection reset to mode 0 still works as before. BattleView's unit loop has the same pattern, so it needs the same fix.

The rectangle's right vertical edge ends at the bare cursor row pixel, without the +23. The bottom horizontal edge ends at the bare cursor column pixel. Both should reach the far corner at +23. A test should cover two dead blocks in a row both getting removed, a selection emptying to mode 0, and the frame's corner pixel being set.